The withdraw screen's view model no longer lines up with the code around it. The activity and the withdraw click listener expect a different name for the withdraw-items list, and a flag for whether the reward-video prompt has already been used. The view model also uses older names for the shared point holder and toast helper, an old argument order for the preference read, and untyped callbacks that Kotlin will not accept. Bring the view model in line so the withdraw page builds again. The coin-video prompt should hide once the user has claimed that reward.

Right now WithDrawViewModel publishes the withdraw tiers through withDrawItemsLiveData. The click listener and the activity read the list by another name, so neither compiles against it. The activity also reads viewModel.rewardVideoShown to decide whether to hide the lottie reward badge or to loop it with an infinite repeat count, and the view model has no such field. On top of that, receiveWithdrawSeeVideoPoint and doublePoint take a bare Function1 and loginByWeChat a bare Function0. Kotlin will not accept those without type arguments, and the listener now passes a Java lambda that returns Unit.INSTANCE. So I'm changing those parameters to (Any?) -> Unit and () -> Unit, which keeps the Java call sites working unchanged.

For the list I'm renaming the property to withdrawItems and not adding an alias. An alias would leave two LiveData objects to keep in sync, and the listener's null-or-non-empty check only makes sense on the one the query writes to. Both assignments in the withdraw-record query move to the new name: the empty-codes branch that publishes the full configured list, and the branch that publishes the filtered list.

For the reward flag I'm deriving it from the server reply rather than tracking it separately. In the branch where uniqueCodeList is non-empty, receivePointEnabled already takes it.data.isReceivePoint, so rewardVideoShown gets the negation. If the coins can still be claimed, the video has not been watched and the badge shows. One edge case: when the reply data is null or the code list is empty, neither flag is written. rewardVideoShown then stays null on a fresh model. The activity compares against true, so null counts as not shown and the badge animates. That fits a user with no records, but it is worth keeping in mind. I'm also adding a nullable withdrawCount. Nothing in this class reads it, so it is probably for the activity, and I need to check whoever sets it.

Several smaller renames follow from the shared helpers. PointHolder.info becomes PointHolder.pointInfo in every write: the two reward callbacks, the full replace in the point-info fetch, and the login. ToastUtils2 becomes ToastUtils3, as the activity and listener already use. MmkvUtil.get is called elsewhere as get(default, key), for example get(0, "bind_wx") and get("", "login_info"), so the per-user next_withdraw_point read swaps to get(0, key). Left as it was, it would pass the key as the default and the 0 as the key. In loginByWeChat the money is now stored as returned, with no toString. I'm assuming pointInfo.money has the same type as the response money, which the other two callbacks already rely on, but I should confirm it. The comment there about converting to text then no longer matches and needs rewording.

The listener's see-video branch now calls receiveWithdrawSeeVideoPoint and then afterInit, so the callback shape matters beyond this class. Other changed files also lean on DebugLog.userId. The prefs key here already uses DebugLog.userId, so the per-user cache stays keyed the same way.

A test should feed the record query a reply with a non-empty code list and check both values of isReceivePoint. receivePointEnabled and rewardVideoShown should come out as opposites, and hasLoadedRecords should become true. With an empty list, the full configured items should be published and the two flags left alone. A login success should write point and money to PointHolder.pointInfo unchanged. The cached next-withdraw point should be read under the per-user key with 0 as the default, and fall back to the first tier when that read returns 0.